When two NetworkRequest instances each start a stream request, the response can be delivered to the wrong caller. Every StreamTask calls whichever stream callback was set most recently by any instance. Also, a failed request can pass on a stale stream left over from an earlier request. Each stream request should reach the callback that was in place when it started. On failure it should get no stream and status code 0.

At the moment `streamCallback` is a static field, and `StreamTask.onPostExecute` reads it only when the task finishes. If a second caller assigns `streamCallback` while the first task is still running, the first response goes to the second caller's callback. A related problem: `doInBackground` writes the response body into the outer `inputStream` field, and on an IOException it leaves that field alone. So `onPostExecute` passes on whatever the field already held. That is null for a new instance, but an earlier stream if the instance is reused.

I'll capture the callback in a final field on the task when it is constructed. I'll also reset `inputStream` to null at the start of `doInBackground`. Making `streamCallback` non-static would be cleaner, but other callers may assign it statically, so I'm leaving its declaration as it is and only updating its comment and the StreamTask comment.

A test should run two requests whose callbacks are swapped mid-flight and check that each result reaches its own callback. It should also check that a failing request on a reused instance delivers null with status code 0.